When the app crashes today, it just dies. The user gets no explanation, and nothing is kept that could tell us what went wrong. I want every crash recorded to its own file among the crash logs that the settings screen uploads. The user should then see the crash screen, and the system's normal crash handling should still happen afterwards.

Right now the application's onCreate only stores the instance and initializes MMKV. No uncaught-exception handler is installed, so a crash goes straight to the platform default and leaves nothing behind. I'll install a default handler in onCreate, because that covers every thread in the process.

The handler writes Log.getStackTraceString(e) to a file under getExternalFilesDir("CrashLog"). I'll timestamp the file name so each crash gets its own file and none overwrites another. The settings upload probably reads that directory, which I still need to confirm. Next the handler starts AppCrashedActivity. That start needs FLAG_ACTIVITY_NEW_TASK because it comes from the application context. Finally it calls whatever handler was installed before, so the process still dies normally and any other crash reporter keeps working.

getExternalFilesDir can return null, and in that case I skip writing. The handler should only write the file, launch the screen and delegate. Whether the activity actually appears before the process ends needs a check on a device. A test should throw on a background thread and then confirm that a new crash file holds the trace and that the previous handler was called.